When the "Go to implementation(s)" or "Go to super" gutter marks are turned off in the line marker settings, the Go intentions "Go to implementation(s)..." and "Go to interface..." do not print their navigation targets. They should still print the popup title and the target locations, so that users who hide the gutter icons can still navigate.

The goto intentions probably get their targets from the gutter line markers. When LineMarkerSettings disables a marker, no marker is created for that element, so the intention has nothing to show. I expect the working path prints a header such as "Choose Implementation" followed by file:line:col entries. The fix should take the targets straight from the same implementation and super searches the markers use, so that the output no longer depends on whether the marker is enabled. A simpler workaround would be to force the marker setting on while the intention runs. I will not do that, because it would change user settings as a side effect.

To test this, I will write a gutter.xml that sets both options to false, place it under a temporary config directory, and point idea.config.path at it. The property must be cleared in a finally block so that other tests are not affected. The test checks two cases. With the caret on the interface, "Go to implementation(s)..." prints the implementing type T at 5:6. With the caret on the method, "Go to interface..." prints the header "Method m implements methods in 1 interface" and the location 3:19. In both cases the code must come back unchanged. I still need to check whether other marker-dependent intentions have the same problem.